Across the SDK, several AdHelper accessors are named for something other than what callers treat them as. The member id passed to the SDK info objects, to ad requests as the user id, and into the WeChat bind failure log and statistics comes from a method called getDeviceId. Elsewhere the token and SDK version come from similarly mismatched accessors. Each call should read as the value it really supplies, so the code stops misleading readers.

In LoginManager, both the qfqSdkInfo and the sdkInfo setup call setMemberId with AdHelper.getDeviceId(). When a WeChat bind fails, the bindWechatInfoError string and the "wechatLogin" statistics event label the same call as "memberId:". Every consumer in this file calls this value a member id, but the accessor name says device id. It is probably the member id under a misleading name. I still need to check AdHelper to confirm whether this is only a rename or whether a distinct device id was being sent where a member id belongs.

I'm renaming the accessor to AdHelper.getMemberId() and updating every caller, rather than adding a second method next to getDeviceId. Keeping both would leave the wrong name available to be picked up again. The other mismatched accessors get the same treatment: getAppName becomes getAppId, getAdKey becomes getToken, and getUserToken becomes getSdkVersion. That means updating AdConfig2.resolveSlotId, the TestActivity info panel, the SplashActivity whitelist label, BannerAdView, MultiAdLoader, AdLauncher, and any other callers in the project. In this file, all four call sites switch. The surrounding logic stays the same: turn, adTurn, appOpen, csjId, and the error-message text around the id are untouched.

If AdHelper shows this is purely a rename, the values sent should be identical before and after. A test should pin down three things. First, that setMemberId on both SDK info objects receives the member id. Second, that the bind failure statistics carry "memberId:<id> error:<msg>" with that id. Third, that ad requests built elsewhere use the same id as their userId.